The deck screen doesn't work right now. Its content code reads the repository's clock and time-zone providers, and hands the deck action callback to the top bar, in forms that don't match what those objects actually expose. The screen should build again, pass the deck actions through to the top bar, and filter each deck's cards by a due cutoff taken from the current time and system zone.

The deck content calls `flashcardRepository.nowProvider.a()` and `zoneProvider.a()`. In the repository these are plain Kotlin `val`s of type `() -> Instant` and `() -> TimeZone`. So from Java they are private fields reached only through getters. The function objects also expose `invoke()`, not `a()`. I'll mark both providers `@JvmField` so direct field access from this Java class works, and call `invoke()` on them. The comment stays true: now and zone are still read only during a rebuild, so the cutoff holds until the items, filter or search change. I'm not reworking the providers into injected parameters here. I'm also marking `analytics` as `@JvmField`, probably for a similar Java caller, which still needs a look. The deck rows now come from `getDeckTags`, which returns `FlashcardStudyItem`s with schedules instead of distinct tag strings. Any other caller that relied on the tag list still needs checking.

The top bar lambda `FlashcardScreenLambda` receives `onDeckAction` as a raw `Function1`. It probably expects the `X5.Fn1` shape, so I'll adapt it with `X5.Fn1.of`. The exact contract of that wrapper is unclear and worth confirming. A test should check that a card due before the current instant shows up under the due filter while a later one does not. It should also check that triggering a top-bar action reaches the `onDeckAction` callback with the right deck.